The picture-click listener on the evaluation page carries a redundant Serializable cast, and an import that exists only for it, when passing the first cover info to the next screen. Tidy this up as part of the wider cleanup of casts, locals and comparisons, keeping behaviour identical.

Today, when the listener fires, it builds an intent to BaseActivity and sets an ActionItem with actionCode 200007. It puts the first element of WeShopEvaluationView.getCoverInfos(this.view) under "CoverInfo", explicitly cast to Serializable, then attaches the ActionItem and the "SelectedPics" list. The cast is probably there only to pick an overload, and java.io.Serializable is imported only for it. It matches the other clutter being cleaned up in this pass: a local copy of an owner field, an assignment inside an expression, a cast local used only to pass to super.onPostExecute, "== true", and a Context cast.

The risk is overload resolution. Dropping the cast keeps the same putExtra(String, Serializable) call only if the cover info type is Serializable and not Parcelable. If it is Parcelable only, a different overload is chosen, and whatever reads "CoverInfo" with getSerializableExtra breaks. If it is both, the call no longer compiles. So I need to check the element type that getCoverInfos returns before removing the cast. Once I drop it, the import goes too. A test should check that the started intent still carries the same "CoverInfo" object and that the receiving screen reads it the same way.